The game file controller fetches a game's detail record from one fixed server address written into the code, and downloads the game file from whatever URL that record returns. Nothing lets the app point these requests at another server, so testing or moving the backend means editing code. The HTTP and deferred-task calls also go through unclear method and class names that are hard to read and maintain. Requests from this controller should respect the app's configurable server setting, like the other network code, and the code should read plainly against the libraries it uses.

Right now `loadRemoteInfo` builds an okhttp request for the detail endpoint with a hard-coded address and an appended `id`. It calls builder and response methods whose names (`A`, `b`, `M`, `n`) are unclear, and the task in `loadGame` subclasses an unclear `a_2` type and reports progress through `c`. The fetched record is only accepted when `getGameId()` is non-empty. The download then goes to `getDownloadUrl()`. The problem is that the server address is fixed and nothing applies the app's server configuration to it.

I want every outgoing URL to pass through one place that applies the configured server. I'll call `ServerSetting.apply(...)` at the point where the request URL is set. The detail URL goes through it here. The download URL goes through `FileDownloader`, which I'm changing to apply the same setting itself, so I won't wrap that URL a second time in this class. Another option is a configurable base-URL field kept in this controller, but that would leave each network class to handle the server on its own. A single helper keeps `NetRepository`, `FileDownloader` and this class consistent.

While I'm touching these calls, I'll switch to the standard okhttp names: `url`, `build`, `isSuccessful`, `body`, `charStream`. The task becomes a jdeferred `DeferredCallable` that publishes progress with `notify`. The behaviour should stay the same. A non-successful response or a null body still falls through without storing anything. `remoteInfos` is still updated under its lock.

`RemoteGameData`'s accessors are being renamed, so the non-empty id checks in both places need to use `getId()`, and the download needs `getGameUrl()`. Those renames have to land in the model class together with this change, and I still need to check for other callers of the old names. A test should confirm three things. The detail request URL is the configured result of applying the setting to the detail address with the id. A reply with an empty id is rejected, and `loadGame` then fails with the "load remote game info error" exception. Progress updates still reach the promise while the game file downloads.